The native ads web view screen is in a broken state. Its fragment refers to methods with unclear short names where the usual Fragment lifecycle callbacks and helpers belong. Its view fields are marked for injection but name no view ids. So the screen probably does not build, and it would not resume, pause, or load its URL at the right moments even if it did. The fragment should behave like an ordinary support-library fragment again. Its views should bind from the layout, the web view should pause and resume with it, and the argument URL should load when the screen opens.

Today the fragment declares its toolbar, scroll view, refresh layout, web view and loading spinner with a bare @InjectView that names no id, so ButterKnife has nothing to bind them to. In newInstance it passes the argument bundle to fragment.n2. It reads the bundle back through b0() in onCreateView and in X0, and asks for its activity through W() in onExternalUrl. It fetches the back-arrow drawable with ContextCompat.f. Its lifecycle work lives in methods called B1, X0 and w1, each of which calls super with the same name. I cannot tell what these names are meant to be. They are probably not methods the Fragment base class or ContextCompat expose. If so, the @Override annotations fail, and the code inside those methods never runs at the intended lifecycle points.

The cause is simply that the fragment uses these unclear names instead of the real API. I could try to keep the odd names and add forwarding methods, but that leaves the fragment depending on methods nobody can read. The simple, direct fix is to use the standard calls. Arguments go through setArguments and getArguments, the activity through getActivity, and the drawable through ContextCompat.getDrawable. Each view field gets its layout id: toolbar, scroll_view, refresh_layout, web_view and loading_spinner. These ids need checking against fragment_native_ads_webview.

For lifecycle I map by what each body does. The method that resumes the web view and hides the spinner becomes onResume. The one that loads the "url" argument and installs the refresh listener becomes onActivityCreated. The one that pauses the web view becomes onPause, keeping the web view paused before super.onPause runs. The null check on the activity in onExternalUrl stays, so a URL arriving with no activity is still dropped. getArguments is called without a null check. That is fine because newInstance always sets a bundle, but a fragment built some other way would still fail there.

The same kind of cleanup is needed around this fragment. The hosting activity has the same bare @InjectView on its toolbar and calls unclear methods on its action bar, ButterKnife and the fragment transaction. Those should become setTitle, setDisplayHomeAsUpEnabled, inject, add and commit. Its onLocationSelected becomes showLocation. The Listener interface declared in this fragment probably has to match, and that still needs a look. NativeAdsWebView has the same problem with its Timber logging calls, the delay operator and the CustomTabsIntent builder, and those need to move to their real names too. Other users of newInstance or the Listener probably need checking as well.

A test should pin down several things. After creation, every injected field is non-null. Resuming the fragment calls webView.onResume and leaves the loading spinner GONE. Opening the fragment loads the URL from the "url" argument. Pausing it pauses the web view. onExternalUrl should return quietly when the fragment has no activity. The toolbar's navigation icon should be set only while the web view can go back.